The full-screen camera activity no longer builds. The Benuvem and D-Guard setup code in CameraImagemFullScreenActivity passes named arguments that the camera classes do not accept. Camera viewing from this screen, through both Benuvem and D-Guard, should compile again and work as before against the current constructors of the DTO, config and camera model.

In atualizarBenuvem the activity builds a CameraBenuvemDTO with named arguments: context, styledPlayer, camera, relativeImagem, progressBar, doOnError and doOnSuccess. In the D-Guard path it builds ConfigCameras with username, port, password and ip, and builds Camera with codigoAcessoCamera. Those names probably no longer match the parameter names in the current declarations, and that is why the file fails to compile. The fix is to line the call sites up with those declarations: ConfigCameras takes login, porta, senha and servidor (sistemaVMS stays), and Camera takes codigo.

For the DTO I plan to pass the values by position in the same order rather than guess new parameter names. That works only if the constructor still declares them in this order with matching types. I still need to check this, especially the two lambdas: swapping doOnError and doOnSuccess could compile and then call the wrong callback. A quick test should confirm that a Benuvem failure reaches atualizarCftv and a success calls visibleExoplayer.